The metadata serialization in EventsBinWriter uses terse local names such as tg, cl and cg for the tags, colors and labels lists. They make the encoding block hard to read and easy to mix up, which raises the risk of a mistake in later edits. The locals should have descriptive names, and the binary output must stay byte-for-byte identical.

The block fetches meta.getTags(), meta.getColors() and meta.getLabels() into locals named tg, cl and cg. For each one, if it is non-empty, it writes a key, then the count, then each element. Colors are widened to long before encoding. The abbreviations add nothing, and cg in particular reads like a category or config rather than labels. Each local is read right next to a key constant, and opaque names make it hard to check which value goes with which key. I am renaming them to tags, colors and labels so each local matches its getter. This is a purely local rename with no behavior change. A shared helper for the repeated "write key, size, elements" pattern would be tempting, but the three loops differ in element type and in the long cast, so that belongs in a separate change. The key each list is written under stays as it is. Tags going out under statusKey is unclear to me and deserves its own look.

No edge cases change. The emptiness checks, loop bounds, cast and write order all stay the same, and no other file references these locals. A test should serialize metadata that has non-empty tags, colors and labels, plus a case with all three empty, and assert that the encoded bytes are unchanged from the current output.